In the family member delete screen, deleting a face and then trying to pick another one goes wrong. After deleting one face, the grid drops out of selection mode and the bottom bar slides away. A single tap on "select" should then put the screen back into multi-select, so the next face can be ticked and the delete button shows up enabled. Today that first tap does not do this, so users have to tap twice or get confused. Also, tapping select before the list has loaded should do nothing, not misbehave.

In FamilyMemberDeleteActivity, the tap handler for ly_navigate_rightselect_pic branches on the activity's own selectMode flag. When a delete succeeds, the code clears the base face references and removes the face from baseFaceInfos. It then calls adapter.setSelectionMode(false), resets the multi-select icon according to themeStyle, and calls hideRollFileFunc. It never clears selectMode itself. So the activity still believes it is selecting while the adapter and the icon show that it is not. The next tap on select takes the "already selecting" branch and leaves selection mode, when it should enter it. That is why one tap is not enough.

The smallest honest fix is to set selectMode to false in that same success path, next to the adapter call. That keeps the activity flag and the adapter's mode in step. I could instead read the mode back from the adapter in the click handler. But the handler and the rest of the activity are written around selectMode, so syncing the flag touches far less. While I am in the tap handler, I will also guard against adapter being null. The existing check only looks at baseFaceInfos.size(), and a tap that lands before the adapter exists would otherwise reach code that uses it. The guard returns early, the same as the empty-list case.

The test should go through the real flow. Open the delete screen with two faces, enter select, tick Grandma, delete her and confirm the dialog, then wait for the count to drop to 1. After that, a single tap on select followed by a tap on the remaining face must leave file_delete both shown and enabled. That pins down the one-tap behaviour after a delete.